Every call to ComponentUtils.readObject in this component, and in the other map components and factories, still carries an explicit cast such as (MapInstruction), even though the method already returns the requested type. The same holds for casts on typed iterator results. These redundant casts add noise and compiler warnings. Remove them so the code reads cleanly, without changing behaviour.

In TCMScoreMapComponent, both paths that lazily build reestimateMapper read the "mapInstructions" channel with ComponentUtils.readObject(MapInstruction.class, instructions) and then cast the result to MapInstruction. readObject probably returns the type named by its Class argument now, so the cast adds nothing and only produces a redundant-cast warning. I drop the cast in both spots and leave everything around it alone. The TCMReestimateMapper construction and the reEstimate() call stay the same, so the behaviour should be identical.

I could suppress the warning instead, but deleting the cast is cleaner. The same cleanup belongs in the sibling factories and components that read MapInstruction, ScoreSharedData, TCMScoreSharedData and AnalysisInstruction. It also covers casts on next() from typed record and container iterators. I still need to confirm that those iterators are generically typed so the code compiles. No new test is needed. The existing tests should pass unchanged, and a clean compile with no redundant-cast warnings is the check.